Searching inspection picture records by a date range does not find records taken on the days searched for. When a user sets a start and end day, the records from those days should come back together with their pictures, and records outside the range should not. Right now a day-based search is not a reliable way to find past inspection pictures.

In PictureRecordSQLite the range query filters with record_time>=? AND record_time<=?, ordered by record_time and opt_time descending, with no LIMIT. It binds the bounds as String.valueOf(searchArgs.getStartTimeAslong()) and the matching end value, so each bound is a millisecond number turned into text. The record_time column probably holds a formatted date-time string, not a number. If so, SQLite compares two texts of different shapes, and whether a record matches has little to do with its actual day. The fix I want keeps the column and the stored data as they are and binds getStartTimefdt() and getEndTimefdt(), so the bounds use the same form as the column. Converting the column to numbers instead would mean changing how records are written and migrating existing rows.

Both bounds stay inclusive. How the end day is expanded, for example whether "2026-03-03" covers that whole day, depends on getEndTimefdt, and I still need to check that. I also need to check what time the test's record() helper gives a record, so that it lands between 2026-03-02 and 2026-03-03. The test should add one record, search that March range, and confirm that exactly that record comes back with its one detail loaded. It should also confirm that an April range returns nothing.